The instrumented UI tests read badly. Every step that signs in, switches tabs, finds a row, reads text, confirms a dialog, picks an image or lets time pass has to go through the `Home` class. Meanwhile `tap`, `type`, `waitFor` and `next` are called bare, so one test mixes two styles. There are also two helpers for "the row showing this text", `find` and `row`, and which one a test uses is arbitrary. I want the common interaction helpers called the same unqualified way in every test, with a single way to get a row by its text, so the flows read as plain user steps.

Today a test like `ExpertsTest` starts with `Home.signedIn(phone)` to get a `MenuActivity`, then `Home.tabs(menu, 4)` to reach the experts sub-tab. From there it calls `Home.find` or `Home.row` to locate a list entry and `Home.text` to check that some string is on screen. `CompanyManagementTest` and `TribuneTest` add `Home.confirm`, `Home.pickImage` and `Home.pass`. The lower-level helpers, `tap`, `type`, `tapAndWaitFor`, `waitFor`, `next` and `settle`, are already called without a qualifier. So the same flow switches between qualified and bare calls, and the `Home.` prefix dominates lines like the `waitFor(... Home.text(screen, ...) != null)` checks.

This is not a behaviour problem. The tests probably pass as they are. The cost is readability, and the split between `find` and `row`. `find` is used for the experts list, the question list and the forum list. `row` is used for company-page entries, the company picker popup and the "王专家" entry in `ExpertsTest`'s list. Both take a container and a text and hand back something to tap or search inside. A reader has to know which one to pick, and I doubt the difference earns its keep.

My plan is to make `signedIn`, `tabs`, `text`, `row`, `confirm`, `pickImage`, `floatMenu` and `pass` callable bare, in the same way the existing tap/wait helpers are, and to fold `find` into `row`. I am leaving `Home.tab` and `Home.scroll` qualified for now. They are more specific to fragments and list positions, and moving everything at once would make this harder to review. Another option is a base class that the tests extend. The bare helpers already in use point to static access, though, and inheritance would tie every test class to a parent for no gain.

Merging `find` into `row` needs care at the call sites, because the callers depend on what comes back. In `expertAnswersAQuestion` the result must contain `R.id.pjbtn`. In the ask-an-expert flow the test keeps walking up parents until it finds a view with `R.id.checkbox`. That loop should stay: it works whether `row` returns the item itself or something inside it, so it guards against the merged helper stopping at a different ancestor than `find` did. In `userLikesCollectsFollowsAndComments` and the forum purchase, the result is only tapped or passed to `tapAndWaitFor`, so it just has to be clickable and lead to `ShowFile` or the buy dialog. Where a test needs the exact text view and walks up to the list child itself, as in the news deletion, I keep using `text` rather than `row`.

The change reaches every test that uses these helpers: `ExpertsTest`, `CompanyManagementTest`, `CompanyPageTest`, `TribuneTest`, and probably other suites that call `Home.find` and still need a look. Each one needs its imports adjusted. If `find` goes away, any caller I miss will fail to compile, which is a useful safety net.

There is no new product behaviour to test. The check is that the existing scenarios behave exactly as before. The Chinese texts they look for must still be found. The toasts must still read "请选择专家" and "请输入评论内容". The server store must record the same state: two `fabulous` entries for `question0001`, the follow from uid 4 to 3, and an account of 20.0 after the forum purchase. Most of all, the rows returned by the merged `row` must still contain `pjbtn` and let the checkbox loop reach `R.id.checkbox`.